The view holder for marker activity-log rows keeps a mutable per-instance flag named LIMITED_POST. It is written on every bind and read when the marker image is tapped. The all-caps name makes it look like a constant, which misleads anyone reading the tap handler or the load paths. Readers may assume the value never changes, when in fact it is rewritten on each bind of a recycled holder. The flag should be renamed to follow normal Kotlin property naming so its mutable, per-bind nature is obvious. Behaviour must stay exactly the same.

Right now MarkerLogViewHolder declares a private var LIMITED_POST, defaulting to false. There are three places that write it. The secret-spot branch of loadActivityLogMarker sets it to true. The thumbnail branch, which loads googleMapThumbnailURL, sets it to false. The other load path, which shows a placeholder and the marker name, also sets it to true. The ivMarker click listener checks the flag at tap time and calls listener?.onViewActivityLogOnMapClick only when it is false. The logic is fine. The problem is the name: screaming-case in Kotlin signals a const or a companion-level constant, and that is the wrong signal for a field that flips on every recycle.

I'm going with a plain camelCase boolean name, isLimitedPost, and making no other change. I could move the flag into a companion object or turn it into a computed property. A companion object would be wrong, because the state has to be per holder: the listener comment depends on reading the most recent bind of this recycled holder. A computed property would need the last bound model to be stored, which changes the structure for no gain. The file header comment also mentions the flag by name, so it has to be updated too, or the docs will point to an identifier that no longer exists.

Every write and the one read must be renamed together, so that no load path is left without a reset. The property is private, so nothing outside the file should reference it. Still, I'll grep the project for LIMITED_POST to be sure, including tests that might reach it through reflection. A test should pin down the unchanged behaviour. After a secret-spot bind or a placeholder bind, a tap must not call onViewActivityLogOnMapClick. After a later thumbnail bind on the same holder, a tap must call it.